The documents screen test clicks "View" on a document and then closes the dialog. It never checks that the opened viewer actually shows the chosen file. A viewer that opens with no image, or with the wrong file, would still pass. The test should confirm the opened document is really on screen.

Today the test in DocumentsScreenTest clicks the second "View" button with onAllNodesWithText("View")[1]. It waits for "Close", clicks it, and waits until "Close" is gone. The only thing this proves is that some dialog with a Close button appears and goes away. It says nothing about the document being rendered. The image is probably shown with the file name as its content description, and "scan.png" is the one under the second View button. So the simplest strong check is to assert a node with the content description "scan.png" exists while the dialog is open. That needs an import of onNodeWithContentDescription.

I check for the description rather than for the text "scan.png". The name may also appear as a text label in the list behind the dialog, so a text check could pass without the image being there. This check should pin down that the picked document's image appears before close.

The neighbouring tests are being tightened in the same way. The messages test makes sure the sent text is matched in the thread, not in the input field. The profile test also asserts the first-name field.